The segmented preview is unreliable when segmentation runs on a worker thread. The render thread sometimes hangs for good while it waits for a segmentation result. Every failed segmentation leaks the copied frame texture. The draw can also pair a mask with a texture from a different frame, or draw a texture that was already recycled after a reset. I want the preview never to block forever on segmentation and never to leak the per-frame copy. Each drawn frame should use the image and mask from the same segmentation, and never a texture that has been released.

Today, when a new mask is needed and the listener is not busy, the draw path copies the frame into its own texture and hands it to segmentation. On the MLKit path it queues an `MLKitSegmentRunnable` on the thread pool. It then enters `synchronized (segmentRunnable.lock)` and calls `wait()` once. The runnable's listener sets `maskFrame`, `maskTexture`, `maskInvalid` and `busy` from the worker thread, then notifies the lock. On the other path `onSuccess` writes `maskFrame`, `maskTexture` and `busy` directly, and `onFail` writes `busy`. Later the draw reads `maskFrame` and `maskTexture` as two separate field reads and draws with them.

The hang comes from the single unguarded `wait()`. If the worker finishes and calls `notifyAll()` before the render thread has taken the lock, that notification is lost. The render thread then waits with nothing left to wake it. A spurious wakeup causes the opposite problem: the thread returns before any result exists. The cure is a completion flag on the runnable. I set it inside the lock in all three callbacks (`onSuccess(Bitmap)`, the mask success path and `onFail`) and wait in a loop until it is true. I keep the existing lock object and do not switch to a latch or a future, because the runnable already owns `lock` and this keeps the change small.

The leak comes from failure. When segmentation fails, the copied texture is never published as `maskTexture` and nobody recycles it. After the wait I can tell whether this copy won by checking whether `this.maskTexture` is the local copy. If it is not, I clear `busy`, which the MLKit failure path also never cleared. I recycle the copy only when the runnable is done. If the wait was interrupted, the worker may still be reading that texture, so releasing it there would be wrong. On the other path `onFail` now recycles its copy before clearing `busy`.

The mismatch comes from the cross-thread writes. The fields are written on a worker thread and read on the render thread with no shared lock. The draw can therefore see a new `maskFrame` with the old `maskTexture`, and the `busy` check may read a stale value. I make both callbacks update the mask, the texture and `busy` together under the listener's monitor. I add a small synchronized accessor for `busy` to use in the segmentation condition. In the draw I take one snapshot of the mask and texture under the same monitor and use only those locals. That covers the null check, `frame.textureId`, `drawFrameWithMask`, and the choice of what becomes `lastTexture`, so one draw always uses one consistent pair.

The reset path has a related hole. It recycles `lastTexture`, but `maskTexture` usually points to the same object and keeps the dangling reference. The next draw could then skip segmentation and draw a freed texture. Clearing `maskTexture` when it is that same object forces the next draw to segment again. Writes to `maskInvalid` and `needsSegment` from the render thread stay outside the lock. They still need a look, but they are probably touched only from that thread apart from the callback.

A test should pin down four things. First, a worker that completes before the render thread starts waiting must not block the draw. Second, a failed segmentation on either path must recycle the copied texture and leave the listener free to try again. Third, after a reset the next draw must not reuse the recycled texture. Fourth, with callbacks racing the draw, the texture id that gets drawn must always belong to the mask it is drawn with.